The bookshelf tab shows the user as stored when it opens and never updates it after a sign-in draw, a sync or a new balance. When the bookshelf fails to load, the error is only printed and the screen just stays blank. The user info should stay current, and a failed load should show an error state.

Today `subscribeUser` subscribes to `dataSource.getUser()`, which hands over the stored user once. Nothing re-emits after a later write to the user row, so `userSubject` goes stale. I want the repository to own that refresh through `observeUser`, which emits what `getUser` gives and then re-reads the stored user after each change. Re-calling `getUser` from the view model would also schedule the day's sync again. For this subscription, errors stay printed only, so the comment saying `userSubject` stays open is still true.

`subscribeBookshelf` prints errors too. I switch it to `loadBookshelf` and forward failures with `bookshelfSubject::onError`, so the fragment's error handler can show its failure status. The catch is that `bookshelfSubject` then terminates, so a retry needs a fresh subscription. I still need to check how `loadBookshelf` differs from `getBookshelf`. Tests should pin down two things: a stored user change leads to a second emission on `userSubject`, and a failing bookshelf load reaches subscribers as an error.